The fee summary logic in `Offer` uses `when (type)` statements over `LoanFeatureType` that do not cover every enum entry. Newer Kotlin compilers flag this and can fail the build. The code should compile cleanly with the same fee summary behaviour as today.

Both branches of the fee summary code, the subheader one and the summary one, switch on `type` with a `when` used as a statement. Each handles a few `LoanFeatureType` entries, such as `INSTALMENT_TRANS`, which formats `feeSummary` from a string resource, `FormatUtils.formatter.formatWholeDollars(it)` and `getFeeCapText()`. Types with no branch fall through silently. Recent Kotlin versions require a `when` statement on an enum subject to be exhaustive, first as a warning and then as an error, so these statements block the compiler upgrade. The other files in the project probably need the same fix.

I'm adding an empty `else` branch to each `when`. Listing every remaining enum entry would be more explicit, but it would break again each time a new feature type is added, and it would suggest those types get deliberate handling when they don't. The empty `else` keeps current behaviour: for unhandled types, `feeSummary` keeps whatever value it already had. A test should check that the handled types still produce their formatted summaries, and that an unhandled type leaves `feeSummary` unchanged and does not throw.